When the ad config has not loaded yet, asking whether a key or switch is enabled blocks the calling thread until the config request returns. If the caller is the main thread, this freezes it. Asking should return at once and treat every key as off until the config arrives. The config should still be fetched in the background, so later queries give the real value.

Today `queryKeyState`, when `adConfig` is null and `temp <= count`, wraps `AdConfigManager.requestAdConfig()` in `runBlocking(EmptyCoroutineContext)` with a `launch` inside. `runBlocking` does not return until its child finishes, so the caller sits on the whole network request. On the main thread that is a visible stall, or worse. The "synchronous" framing in the comment is really the problem. Only after it returns does the `adConfig?.adOpVos` lookup run.

I'll hand the request to `AppContext.runTask` instead, which probably runs it on a background executor; that is worth checking. Then `queryKeyState` falls straight through to the lookup, and with a null config that yields false. Swapping the dispatcher inside `runBlocking` wouldn't help, because it would still wait, so the blocking has to go entirely. The `temp <= count` guard stays as it is, so repeated early queries can still fire a few background requests. Overlapping calls to `requestAdConfig` should be harmless, but I want to confirm that. The coroutine imports become unused. The comment needs rewording. A test should set `adConfig` to null and assert `queryKeyState("personalized_switch")` returns false right away. It should then poll until the config lands, within a timeout, and assert the switch reads true.